On the home screen the accounts pager is handed to the ViewPager without ever being built from the account list that was just loaded. As a result the swipeable account cards do not show the user's accounts. The cards should list every loaded account with its number, type, name, status, balances, currency and module, so users can see their accounts on the home screen.

Right now, once the account list arrives, the code copies it into `accounts`, sets `accountsAdapter` on `binding.accountsViewPager`, and fills the user name from the first account. But `accountsAdapter` is never built from this data at this point. It is either unset or left over from earlier, so the pager cannot show the freshly loaded accounts. `AccountsViewPagerAdapter` works on `AccountInfoListNewDOM.AccountListData` rows, not on `AllAccount`, and that type mismatch is probably why the adapter was never wired here. I could change the adapter to take `AllAccount`, but other callers probably depend on its current input, so that still needs a look. The smaller step is to map each `AllAccount` into an `AccountListData` right here, then create the adapter with `getActivity()`, the rows and `this` as the listener, before calling `setAdapter`.

The mapping copies account number, type, name, status, available and current balance, currency code and module. I need to check that those setters exist on `AccountListData` and that the getter types match. An empty list gives an empty pager. The `accounts.get(0)` call for the user name is left as it is. A test should check that the pager's item count equals the size of the loaded list, and that each card shows the matching account's number and balances in the same order.